A double click on a figure's retraction handle currently leaves the handle drawn as closed while the figure itself has retracted and re-expanded. The handle's appearance and the figure's retracted state should stay in step. A double click should retract the figure once and show it as retracted.

In invokeStart, RetractionHandle flips isClosed only when the event's click count is 1. The cast of owner() to RetractableFigure and the call to toggleRetraction sit outside that check, so they run for every press. A double click delivers a press with count 1 and then one with count 2. The handle flips once, but the figure toggles twice and ends up back where it started. The fix is to move the cast and toggleRetraction inside the same click-count-1 branch, so both states change together and a second click of a double click changes neither. The other way to keep them in sync would be to flip isClosed on every click. That would make a double click a net no-op, which is not what a user expects. I also update the comment.

A test should feed presses with counts 1 and 2 to the handle of a KVTFigure on the event thread. It should then assert that isClosed is true and that no AddAttributeHandle remains among the figure's handles, which shows the figure really is retracted.